The factory provider for the fund source view model ignores the factory producer it is given. The producer passed to the constructor is dropped and the field is always null, so a caller's custom ViewModel factory never takes effect. The provider should keep and use the producer it receives.

FundSourceFactoryProvider takes three constructor arguments. It stores backStackEntryLazy and viewModelClass, but it never assigns factoryProducer. The $factoryProducer field is declared with an initializer of null instead. Whatever producer the caller passes is lost. Any logic in this lambda that checks $factoryProducer, probably to decide between the caller's factory and a default one from the back stack entry, always sees null. The custom factory is silently bypassed.

The fix is to drop the null initializer and assign the parameter in the constructor, the same way the other two fields are assigned. I could instead keep the initializer and overwrite the field afterwards, but the field is final, so it has to be assigned exactly once, in the constructor. A null producer is still a legitimate input and should still lead to the default path, which I need to check in the invoke body. A test should build the provider with a stub producer and assert that invoking it returns the stub's factory. A second test should pass null and confirm the fallback still works.